In the business info screen, the UI state field that holds whether the user has admin access is named `loading`. It is fed `state.hasAdminAccess`, so the name misleads anyone reading the fragment or the layout binding. The field should be named for what it actually holds.

In `onStateChanged`, when the store state has a company, the fragment writes `state.hasAdminAccess` into `uiState.loading`. That is an `ObservableBoolean` on `UiState`, and nothing about it concerns loading. The binding class reads it through `getLoading()` in observable slot 1, `mModelLoading`, and the `loadingValue` local. The mismatch invites someone to wire a real loading spinner to it, or to toggle it around fetches, and either would silently change admin-only visibility. I'm renaming it to `hasAdminAccess` instead of adding a separate field, because one meaning should have one name. The write still happens only inside the `state.company?.let` block, so the value still stays stale when there is no company.

Everything that reads the property has to follow: the layout XML expression that uses `model.loading`, probably a visibility, still needs a look. The binding impl's slot comment, `onFieldChange` case 1, the handler, and `executeBindings` locals move to the new name. Slot numbers and dirty masks such as 0x62 stay as they are. A test should set a state with a company and admin access true and false, and assert that `uiState.hasAdminAccess` follows it and that the bound view responds.